The list adapters and the shared ViewHolder use unclear names. Setters carry numeric suffixes such as setText3, setVisibility2 and setTextColor2, and adapters keep duplicate context copies. Clean names are wanted so the adapters read clearly and new code calls one obvious method.

StatisticsAdapter keeps its own context3 field, set from the constructor argument it also passes to super, yet it never reads it. It binds its three text views through hd.setText3. SiteOrderAdapter has a similar context2 copy, though it reads it, and MonthOrderAdapter relies on setVisibility2. The suffixes do not change behaviour; setText3 just calls TextView.setText. They only make the API look like there are several variants to choose between. Since SiteOrderAdapter can use context from its superclass in place of context2, the copies are probably redundant. So I drop the unused field in StatisticsAdapter and rename the ViewHolder methods to setText, setVisibility, setOnClickListener and setTextColor. I also rename the misleading "red" parameters to resId and color.

The rename is source-breaking. Every caller of the old names, including adapters I am not editing here, still needs a search and update, or the build fails. Behaviour must stay identical. The amount is still shown unrounded with the "￥" prefix, and quantity still gets "订单". A test should check that the same text ends up in each TextView.